Drawable loading across the UI goes through a helper class named AudioLogger. That is a confusing place for a general resource utility, and it duplicates what the support library already provides. Item list icons and other drawables should be loaded the standard AppCompat way, so the code is easier to understand and keeps its compatibility behaviour.

In ItemListAdapter the bind step sets the icon with AudioLogger.getDrawable(binding.root.getContext(), item.iconRes). Other callers use AudioLogger.loadDrawable, and AudioLogger.sameOrNull is used for null-tolerant equality. The name has nothing to do with drawables. Its getDrawable probably wraps AppCompatResources.getDrawable, though I still need to check whether it adds anything on top, such as caching or swallowing exceptions. Several callers already catch RuntimeException around their own loads, so I probably should not rely on the helper swallowing errors.

I am calling AppCompatResources.getDrawable directly instead of moving the helper somewhere more fitting, because AppCompat already gives vector and tint handling on older API levels. This needs the androidx.appcompat import here and in each other caller. The sameOrNull uses elsewhere map onto Objects.equals. The name, description and subtitle/title swap in this adapter stay untouched. A test should confirm the bound icon still resolves for a vector resource and that a null context result does not crash setImageDrawable.